The injector setters for LocalPlaylistDetailFragment and many other fragments take their view-model factory as `d0.b_2` from `c.r`, a name that tells readers nothing. They should take the standard AndroidX view-model factory type instead, so the injection code is readable and matches what the fragments expect.

Right now `setQueueYCallback` in `QueueYMembersInjector` accepts a `d0.b_2` imported from `c.r` and assigns it to `localPlaylistDetailFragment.viewModelFactory`. The name is unclear, but it plays the role of `ViewModelProvider.Factory`. The same pattern repeats in the setter classes for many other fragments, for example `WidgetMembersInjector`, `HomeMembersInjector`, `PageMembersInjector`, `TrackSetters` and `PlaylistSetters`. Fixing only one of them would leave the code inconsistent. So I swap the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory` in every one of these files.

Doing it only at the setter level works only if `viewModelFactory` on each fragment has the matching type. Whether those fields are already declared as `ViewModelProvider.Factory` still needs a look, and they may need to change too. Callers that build the factory also need checking, in case any still produce `d0.b_2`. A compile of the whole project should pin this down: every injector compiles, and the factory passed in is the same one the fragment later uses when it looks up its view model.